When the event system spawns a goblin trader (for example via "/ereignis starten goblin"), nothing makes sure that a player who interacts with it sees a useful, predictable set of trades. We want the trader to offer a cobblestone-for-emerald trade and emerald trades for packed ice and water buckets. Players should get something worthwhile from the event, and the test suite should be able to confirm what is offered.

The event test already starts a goblin event for Boss and Alice. It checks that goblintraders:goblin_trader spawns, that the arrival message names both players, and that after tick 1220 the trader is reported as having moved on. No one ever interacts with it, so the offers are never checked. I want the trader's offers to be set deterministically when the event spawns it, so that interacting with it yields a known list. That means hooking into the spawn path in the event code and setting the offers there, rather than leaving them to whatever the mod generates.

To pin this down, I have Alice use the entity right after the goblin starts and before the tick. The expected output is 1 minecraft:cobblestone for 1 minecraft:emerald (0/16), 1 emerald for 1 minecraft:packed_ice (0/6, x0.0), and 1 emerald for 1 minecraft:water_bucket (0/4, x0.0). For the cobblestone trade I match only the prefix through "0/16", so its price multiplier stays unpinned. The test harness probably needs to print trades on useentity, and that needs a look.